Looking up the timestamp for a revision fails with an uncaught NonUniqueResultException when several metadata entries share that revision. That error escapes as an unexpected failure. Callers should instead get a timestamp back whenever at least one entry has the revision, and still get NotFoundException when none does.

Right now getTimestampForRevision runs the named query MetadataEntry.getTimestampForRevision and calls getSingleResult. It only catches NoResultException, which it turns into a NotFoundException for "revision". A revision can belong to several entries, and then the query returns more than one row. getSingleResult throws NonUniqueResultException, which the method does not handle, so the caller sees a raw persistence error. The comment above the method even states this.

I could catch NonUniqueResultException and fall back to getResultList, but capping the query with setMaxResults(1) is simpler. It keeps the NoResultException path and the NotFoundException as they are. Which entry's timestamp comes back is unspecified unless the named query orders its rows. That is probably fine if entries sharing a revision share a timestamp, but the query definition needs a look. I'll update the comment to match. A test should cover three cases: zero matching entries give NotFoundException, one entry gives its timestamp, and two entries with the same revision give a timestamp with no exception.